Android Studio and lint flag many activities for redundant casts on `findViewById` results, e.g. `(Toolbar) findViewById(R.id.toolbar)` and `(EditText) findViewById(...)` in the change-password screen. The casts are noise that hides real warnings and makes view binding harder to read. Clean them up across the activities without changing behaviour.

In `ChangePasswordActivity`, `setToolbar` and `bindUI` cast every `findViewById` result explicitly: the toolbar to `Toolbar`, and `eCurrentPassword`, `eNewPassword` and `eConfirmNewPassword` to `EditText`. Because `findViewById` is generic in current SDK levels (it returns `<T extends View> T`), the target type is inferred from the variable or field it is assigned to. That makes these casts redundant, which is exactly what lint reports. The same pattern runs through the other activities, including `CollectionsOfDayActivity`, `ContactActivity`, `UserProfileActivity`, `SettingActivity` and `LoanSummaryActivity`, so I will sweep them all consistently rather than only this file.

Dropping the cast keeps the runtime behaviour the same. A mismatched layout type still throws `ClassCastException`, just at the inferred cast on assignment. I could suppress the warning instead, but that keeps the clutter.

The one place to watch is a `findViewById` result used directly in an expression instead of assigned, where inference would give only `View`. The call sites here are all assignments to typed fields or locals, so that does not come up.

No new tests are needed beyond confirming each screen still inflates and binds its views.